The download helper builds its own request headers: it keeps its own copy of the API key and its own routine for the app token. The registration helper already sends those same headers. With two copies, a change to the key or the token format has to be made twice, and any slip makes one of the two send headers the server rejects. The download helper should get its base headers from the registration helper, so both always send identical headers. It should still add the signed-in user's token when one is stored.

Today `down` keeps a `_key` global set in `_class_globals`, and a `_gettemptoken` routine that builds the app-token value. `_setheaders` writes the "key" header and the "apptoken" header from those. Only then does it add the optional "token" header from the first field of TokenUser.txt. The comment above `_setheaders` already says these are the same headers as `registerdown`, so this is the same logic in two places. Keeping both in step by hand is the weak point.

I would rather have `down` hold a `registerdown` instance and call its `_setheaders` than pull the logic into a new shared helper. `registerdown` already owns this logic, and the comment treats it as the reference, so delegating adds nothing new. The field `_key` becomes `_headers`, a `com.alvilix.hos.registerdown`. It is created in `_class_globals` and initialized in `_initialize` right after `innerInitialize(_ba)`, passing `ba`. Then `_setheaders` calls `_headers._setheaders(_job)` first and keeps the TokenUser.txt branch exactly as it is. `_gettemptoken` goes away, and so do the imports only it used: `DateTime`, `AES` and `CheckSignature`. Any other caller of `_gettemptoken` inside `down` still needs a search before I remove it.

One edge case: `_initialize` runs again on every resume of the caller. Each resume therefore also calls `_headers._initialize(ba)`. `innerInitialize` probably re-runs `_class_globals`, which would create a fresh `registerdown` each time. Either way, I need to confirm that `registerdown._initialize` takes a BA, has no side effects that hurt when repeated, and leaves its `_setheaders` usable on a job owned by `down`. I also need to check that `registerdown._setheaders` only sets headers and does not also add a user token or change the job in some other way. If it did, `down` would add the token twice or behave differently.

A test should check that a job from `down` carries the same "key" and "apptoken" headers as one from `registerdown`. It should carry a "token" header equal to the part of TokenUser.txt before the first separator when the file exists, and no "token" header when it does not. It should also check that the headers are still set correctly after the caller resumes and `_initialize` runs again.